Several methods in the Language class take a trailing parameter named `b` that the body never reads. They are `values`, `getLocale`, `byIndex`, `setFrameKind` and `setPendingMessage`. The name tells a reader nothing, and it looks like meaningful input. These parameters should be clearly marked as unused placeholders so readers stop wondering what they do. No behaviour should change.

In each of these methods the last parameter, called `b`, is ignored. `values` builds its array from constants. `getLocale` returns the `locale` field. `byIndex` uses only `index` and returns null outside the bounds of `LANGUAGES`. `setFrameKind` assigns `FrameState.frameKind`. `setPendingMessage` works with `host`, `port` and `LayoutState.lastEntry`. Because the parameter is called `b`, a reader may think it carries some flag or byte value. The simplest fix is to rename it `dummy` in every one of these methods. Dropping the parameter would be cleaner, but it changes the signatures, and every caller elsewhere in the project would need a look and an edit. Renaming keeps all call sites and any overload resolution as they are, so the change stays local to this file.

Parameter names are not part of the JVM signature, so only the declarations change. There are no body references to update, because nothing reads `b`. I should check that no `dummy` local or field clashes inside these methods. There is nothing new to test. The existing behaviour should stay pinned down, for example `byIndex` still returning null for a negative index or one at or beyond `LANGUAGES.length`, and the build should still compile.